The text-application and per-frame update code in Widget2 has redundant boolean expressions, such as OR-ing with false and `changed |= true`. They add noise and make the change-tracking logic harder to read. It should be tidied up with no change in behaviour.

Right now `applyText` assigns `changed = editor.setText(...) | false`. After writing the secondary model it does `changed |= true`. The update path builds `changed` from `updated | false | this.applyText(editor) | ...`, and when only active it uses `false | this.applyText(editor)`. OR-ing with false is an identity, so those terms do nothing. `changed |= true` always produces true, so a plain assignment of true is equivalent. The comment already says the secondary text always counts as a change.

I keep the non-short-circuit `|` between the remaining calls. `applyText`, `updateViewport` and `setSelection` all have side effects and must run every time. Switching to `||` would skip them once an earlier term is true, so I only drop the dead `false` terms. Evaluation order stays left to right. Nothing else needs to change. A test should confirm that the viewport and selection are still updated when `updated` or `applyText` is already true, and that setting the secondary text still reports a change.